The share screen's click handler switches on view IDs, which only compiles while resource IDs are compile-time constants. It should keep working once they are not, with the same behaviour. Tests also need a static way to read the screen's toast.

Today `onClick` in DalreZoShareActivity switches on `v.getId()`. The close image finishes the activity. The wechat and wechat-circle layouts set `platformName` to `Wechat.NAME` or `WechatMoments.NAME` and then call `checkPermissionAndShare()`. Every other id does nothing. A Java switch needs constant case labels, so this probably stops compiling once `R.id` fields are no longer final, as happens in library modules or with non-final resource IDs. The same pattern runs through the other activities, such as ShareActivity, AboutActivity and BabyWeightActivity, so they all need the same rewrite.

I'll replace the switch with an if/else-if chain on `v.getId()`. That keeps the same three branches, and an unmatched id still does nothing. Keeping `platformName` as a field matters, since the share step reads it after the permission flow returns.

I'll also add a public static accessor that takes the activity and returns its `toast`. Code outside the class, probably tests, can then check messages without changing the field's visibility.

A test should pin down three things. Each id leads to the right action and the right `platformName`. An unknown id changes nothing. The accessor returns the activity's own toast.